The CSD install step keeps its file service reference in a local variable named `fServicee`, which reads like a typo. It makes the backup code harder to read and search. The variable should carry a clear, conventional name, and the backup of the jars and utils directories must work exactly as it does now.

In the install action, the local obtained from `getService("fileService")` and cast to `FileService` is named `fServicee`. It is then used twice to call `copyDirectory` with the same flags, `true,true`: once to copy the wsbi jars directory and once to copy the utils directory into `_ssbackup` under the install path. The doubled "e" looks accidental. It also does not match the service key string, so anyone grepping for the file service usage can miss it.

I'm renaming it to `fileService`, which matches the lookup key and the type. The variable is local, so only its declaration and the two `copyDirectory` calls need updating. The path construction, the copy flags and the registry write that follows stay as they are. No public name changes, and nothing else in the project should depend on this identifier. Because behaviour is unchanged, no new test is needed. Any existing check that the backup directories are populated before the registry mark is set should still pass.